The home screen tests barely cover two behaviours users depend on. The profile entry in the drawer is only checked for not opening the password screen while the account is still syncing. Nothing checks what happens once the sync ends: with a profile password set, the user should be asked for it, and a user who is already signed in should go straight to their profile. The receipts tab is also untested. It should reload when a receipt screen returns, unless that screen reports that nothing changed. Without tests, either behaviour could break unnoticed.

Today the only profile test opens home with "27829", marks `AppHelper.idle` false, taps the profile management drawer item and asserts that `lastStarted(PasswordActivity.class)` is null. It then sets idle back to true and stops. That proves only that one particular screen does not open during a sync. It says nothing about any other screen that might open, or about what the tap does after the sync finishes. The gate could be reordered, or the password prompt could be skipped entirely, and the test would still pass.

I am replacing it with one test that walks the whole decision. I open home with "27823" so that a profile password exists, and follow into `HomeActivity`. With idle false, I tap the item and assert that `HostLauncher.started` is empty. That is stricter than checking one activity class, because while busy nothing at all should launch. Then I set idle to true, tap again and await `EnterPasswordActivity`. Finally I save the "authed" boolean as true, tap once more and await `ProfileTabsActivity`. Keeping all three states in one test makes the order of the checks part of what it pins: first the sync, then whether the user is signed in.

I considered splitting this into separate tests per state. But each one would repeat the home setup, and the point is that the same tap gives different results as the state changes. One test reads better as that story.

For receipts, I register "27829", clear "isNewUser" in the prefs so home shows its tabs rather than onboarding, and save one receipt. Then I launch home, select tab 1, click row 0 of `rvReceipts` and await `ReceiptActivity`. Before that screen "returns", I save a second receipt so that a reload would be visible. I deliver result code 5 through `shadowOf(home).receiveResult`, step the looper, and expect the adapter to still hold one item. Code 5 is the "nothing changed" signal, and the list must not reload. Then I deliver code 4 on the same intent and expect two items. Using the returned intent from `awaitStarted` ties the result to the request home actually made, so request-code matching is exercised as well.

One edge case I am careful about is that the second receipt must be saved before the code 5 result. Otherwise "still 1" would pass even if home reloaded every time. I also step after each result so any posted refresh has time to run before I count rows.

The test needs helpers such as `register`, `prefs`, `saveReceipt`, `selectTab`, `clickRow`, `step`, `view` and `awaitStarted`. I still need to check that each one exists in this test class, and add any that are missing. I also add imports for `EnterPasswordActivity`, `ProfileTabsActivity`, `ReceiptActivity` and `RecyclerView`. While I am in the imports, I tidy `slide` to use imported `Looper` and `Duration` instead of fully qualified names, which matches similar cleanups in the neighbouring test classes.